Download results reach listeners backwards. A download that finishes well triggers the failure callback, and a failed download triggers the success callback. Code that listens to downloads reacts to the wrong outcome. Each result should reach the listener callback that matches it.

In DownloadTask, two helpers report a result to the listener. Each has two paths: one wraps the call in a Runnable that is posted elsewhere, and an else path calls the listener directly. Both paths of the first helper call listener.onFailure(filename, s), and both paths of the second call listener.onSuccess(filename, s). The callbacks are swapped, so every outcome reaches the opposite method. I want to fix it inside the helpers, in both paths, rather than swapping the call sites that invoke them. That keeps each helper's meaning plain and covers every caller at once.

The listener null checks and the arguments stay as they are. Listener code elsewhere in the project may have been written to work around the inverted callbacks, and that still needs a look. A test should check that a successful download calls onSuccess and a failed one calls onFailure, each with the same filename and s. It should cover both the posted path and the direct path.